The inventory menu mixin places the quiver and arrow slots at hard-coded pixel coordinates and passes a needless raw cast to the super constructor. The layout should come from one shared definition of the quiver slot position. That way the menu cannot drift from wherever else the quiver's screen position is used.

Right now classicalpha$addQuiverSlots adds a Quiver.QuiverSlot at 134, 62 and a Quiver.ArrowSlot at 152, 62. The literals say nothing about why those numbers, or that the second slot is simply one slot width (18) to the right of the first. If the quiver's position ever moves, these numbers have to be found and edited by hand. I'll express them through position values kept on Quiver, with the arrow slot at X + 18 on the same Y. The values still need to be checked so they match 134 and 62 exactly, or the slots shift. The same cleanup already replaces bare indices and the 256 cap with named constants in the player mixin. This follows that pattern and avoids a separate layout object.

The constructor's raw (MenuType) cast isn't needed, since the parameter is already MenuType<?>. I'll drop it. A test should confirm that slots 46 and 47 still sit at 134,62 and 152,62, and that shift-click quick-move still reaches them.